Compose outlines can be drawn here with a solid colour, but not with a Brush. Call sites that need a gradient or other brush stroke around a shape have nothing to call. They should get the same alpha, style and blend-mode mask handling that the colour path already has.

Right now DrawCalls only has a colour-based outline helper. It takes the scope, outline, colour, alpha, style and mask, and uses mask bit 4 to mean alpha falls back to 1f and bit 8 for style. The drawing lambda that strokes a shape after drawContent passes a Brush, with alpha, a StrokeStyle, a blend-mode index and a mask, so there is nothing for it to delegate to. I'm adding an overload of outline that takes a Brush plus a blendMode int. It reuses the same conventions: bit 4 forces alpha to 1f, style goes through style(), and blend(blendMode, mask, 32) resolves the blend mode, so bit 32 is the blend bit. Color filter stays null. I'm overloading rather than adding a new name so it mirrors Compose's own drawOutline overloads.

The Java side needs a DrawStyle.drawBrushOutline wrapper that forwards to this overload, and the lambda's cast changes to Brush. A test should pin down the mask behaviour. With mask 20, bits 4 and 16 are set, so alpha 0 must become 1f, and I need to check what blend() returns when bit 32 is clear. It should also check that the stroke style reaches drawOutline unchanged.